The receipt printing helpers have fallen out of step with the reworked settings and storage layer. They still read settings keys, the settings lookup and the printer filter's "active" flag the old way, so they no longer fit the current API. Separately, the order-ticket description is typed as possibly null even though it never is, which forces needless null handling on callers. Both should be brought in line.

Today getOrderTicketDescription is declared to return String?, yet its own comment says a null sku yields an empty string and the converted result is never null. The nullability probably comes only from toPrinterAscii's return type. I want to declare a non-null String and assert the conversion result with !!. That matches what the code already promises, and I prefer it to keeping the nullable type and pushing checks onto every caller. The edge case to watch is toPrinterAscii returning null for a non-null input, which would now throw instead of passing null on. A test should pin that a null sku gives "" and that the preference order of order-ticket text, then receipt, then label holds.

The other edits follow the settings and storage rework. Other code now refers to setting keys as SettingKey.X.INSTANCE, so the additional-currency lookup needs SettingKey.AdditionalCurrenciesEnabled.INSTANCE. Why it takes that form is unclear to me, but I follow the other callers. The StorageHandle read becomes getSetting. A failed read still falls into the PersistenceException catch and leaves the value null. The printer lookup filter sets live instead of active, which matches the live flag the storage layer's own queries use. A printer that is not live should still fail the lookup, as before. Kotlin callers that use ?. on the description may need a look.